When the main screen starts with an intent action that does not match any known case, it switches to the home tab. That discards the tab picked earlier in the startup code. An unrecognised action should leave the earlier choice in place, not force home.

Earlier in this startup block the code picks a tab, falling back to showTab(ScreenType.HOME) on one path. It then reads getIntent().getAction() and switches on it. Each matched case can override that choice, but the default branch calls showTab(ScreenType.HOME) again. So any unmatched action resets the screen to home and throws away whatever the earlier logic decided. The fix is to make the default branch do nothing but break, and to rewrite the comment so it says an unmatched action keeps the earlier tab.

I am leaving null handling as it is. A null action still makes the string switch throw a NullPointerException, which the surrounding catch swallows after the earlier steps have run. The updated comment says so. A test should start the activity with an unknown action after the earlier logic has chosen a non-home tab, and check that the tab stays. It should also check that the known actions still select their tabs.